Our toString() methods build their text through StringBuilderHelper2, a second helper that duplicates the job of the regular StringBuilderHelper. Every such caller, including ZmNewBOBeginJoinOrLeaveInfo, should use the single StringBuilderHelper so there is one place to maintain, and the printed text must stay the same.

ZmNewBOBeginJoinOrLeaveInfo.toString() gets its builder from StringBuilderHelper2.createStringBuilder with the prefix "ZmNewBOBeginJoinOrLeaveInfo{joinOrLeaveType=" and then appends joinOrLeaveType, ", reason=", reason and so on. The same pattern appears in many other classes: SuspendMeetingResult, NormalJmfParam, FullJmfParam, NetworkErrorParam, MoveMeetingParam, ZmConfNativeMsg, ZmControlBarUIInfo, ZmInviteRoomSystemResult, TransTimelineUser, BaseMoreActionSheet and AlternativeHostHelper. I want every one of them on StringBuilderHelper. Here that means changing the import in us.zoom.proguard and the single call, and leaving the StringBuilderUtils import alone.

The cleanup is only correct if StringBuilderHelper.createStringBuilder(String) returns a StringBuilder that already holds the given prefix, the way the old helper does. I still need to check that. I also need to search for other references to StringBuilderHelper2 before deciding whether to delete it. A test should check that toString() output for this class is identical before and after, including the order of the fields and the separators.